The Grid data holder still types its slot references and entity lists against the old Slot view element and the old Entity model. The rest of the game now works with HUD item buttons and physics components, so Grid cannot hold the objects the play screen actually produces. Grid should be retyped so that its fields accept those types directly and callers compile without casts or wrappers.

Grid is a plain holder. It has twelve single-slot references: first, secondary, hovered, pressed, dragged, dropped, selected, cursor, header, last, anchor and footer. It also has four libGDX Arrays that start empty: entities, rows and pool hold Entity, and spare holds Slot. The class has no logic of its own in the part I'm working with. Everything rests on the declared types, and those point at com.app.base.model.entity.Entity and com.app.core.view.element.slot.Slot. The code that fills Grid probably works with ItemButton from the play HUD and PhysicsComponent from com.a.a.a.a now, so the types don't line up. The package name com.a.a.a.a is unclear, but it is the type callers hand over.

I could write adapters that turn ItemButton into Slot. That would keep two parallel types for one concept and add conversion in every caller. Retyping the fields directly is simpler. I will swap both imports, change all twelve references to ItemButton, and change entities, rows and pool to Array<PhysicsComponent> and spare to Array<ItemButton>. The doc comment promising non-null, empty lists still holds. Every reader of these fields still needs a look, since any code that calls Slot- or Entity-specific methods will stop compiling. A test should build a Grid and confirm the four arrays are empty and non-null. It should also confirm that ItemButton and PhysicsComponent instances can be stored and read back.